When an order's delivery is finished or cancelled from the order detail screen, its id should come out of the user's in-progress delivery list (carpaisong). Today that removal works on raw text. It can wipe parts of other orders' ids and leave stray "，" separators behind. It can also stop GPS tracking while other orders are still in progress. Removal should drop only the exact matching entry and leave a clean list. Tracking should stop only when this order was the sole entry.

Right now carpaisong is a string of order ids joined by the full-width comma "，". To decide whether this order is the last one, the code strips every comma and compares the result with orderMx.getId(). So "1，2" looks like order "12" and GPSLocationServer gets stopped while two other orders are still active. In the other branch it runs replaceAll with the id on the whole string. That is a substring (and regex) replace, so removing "3" from "12，34" gives "12，4", and removing "34" leaves "12，" with a dangling separator.

I want to treat the value as what it really is: a list. I'll split str2 on "，" into a mutable list. The "only entry" case becomes a single element equal to the id, which clears the string and stops the service as before. Otherwise I'll remove the elements equal to the id and rebuild the string with TextUtils.join. I won't patch the regex or add separator cleanup to the string approach, because that still cannot tell a whole id from part of one. If the id is not in the list at all, removeAll returns false and str2 stays as it is.

Edge cases: a null value already becomes "", and splitting "" gives one empty element, so that only matches an empty id. Duplicate entries all go away. Code that appends ids to carpaisong probably needs a look to confirm it uses the same separator. Tests should cover these cases. Removing "34" from "12，34" gives "12". Removing "3" leaves "12，34" untouched. Id "12" against "1，2" does not stop the service. A lone matching entry clears the list and stops tracking.